The notification permission screen cannot get its view model through the Hilt view-model factory. Only HomeViewModel, PreferenceViewModel, ElsaToViewModel and ServiceHost are wired in, so asking for NotificationPermissionViewModel finds no provider. It should be created like the other view models, backed by the app's settings preferences.

FactoryComponent currently holds four ServiceProviderSwitch instances. All use switchId 1 with providerId 0 to 3 and pass the component itself as the bridge. HiltViewModelFactory maps class names to these providers, and any class missing from that map falls through to the assisted-factory path. In the switch's view-model branch, an id outside 0 to 3 throws an AssertionError. NotificationPermissionViewModel therefore has no route in. I'll add a fifth provider, providerFive, with providerId 4 and switchId 1, following the existing pattern. Id 4 then builds NotificationPermissionViewModel from the SettingsPreferences that preferencesRepositoryProvider supplies. I'm keeping it in this same switch, not giving it its own factory, because every other plain view model is already built this way.

Three places have to agree. The constructor here, the class-name map in HiltViewModelFactory, and the id-4 branch in the switch all need the new entry, and the doc comments that list ids 0 to 3 need updating too. A test should check that requesting NotificationPermissionViewModel.class returns an instance. It should also check that id 5 still ends in the AssertionError.